When a user taps a row in the buyer-name search list, the app sometimes treats it as a different person from the one displayed. This can wrongly refuse a valid buyer or hand back the wrong name and ID. Tapping a row must always select exactly the user shown in that row.

The item click handler reads the uid and name with uList.get(pos), using the activity's own list. The adapter, however, has its own uList field, and that is what the rows are drawn from. If the two lists fall out of step, for example after a new search fills the adapter's list while the activity's list keeps old results, pos points to a different entry than the tapped row. The result is that the self-purchase check compares the wrong uid, and Params.Temp_userName and Params.Temp_userId receive someone else's data.

I will read both the uid and the name from adapter.uList, so the lookup uses the same data the list displays. I am not trying to keep the activity's list in sync, since a second copy can drift again. I still need to check that the adapter's uList field can be reached from the activity. A test should run two searches in a row, tap a row, and check that the returned name and ID match that row. It should also check that tapping one's own entry still shows the refusal toast.